In ParamsInterceptor, the early return for responses that are not encrypted is crammed onto one long line. The reason the response body has to be rebuilt from bytes is not stated anywhere. Make this branch readable and note why the body is rebuilt, without changing behaviour.

The interceptor reads the whole response body into bodyBytes and Base64-encodes it into base64Str. It also reads the "Enciv" header. If either base64Str or enciv is empty, it returns early with a response whose body is rebuilt from bodyBytes using the original content type. Otherwise it Base64-decodes the string and runs aesDecode2String with the IV. The early return is a single long one-line if. Someone reading it could easily wonder why a fresh ResponseBody is built instead of just returning proceed. The body has already been consumed by bytes(), so handing back the original body would give the caller a closed stream.

I'll wrap the return in braces and put a short comment above it explaining that the consumed bytes are handed back. The logic and the condition stay exactly the same, so nothing else needs to change. Existing behaviour is what any test should pin down: a response with no Enciv header still reaches the caller with its full original body and content type.